In SendPost, the check on the HTTP response status compares against the bare number 200. That magic number hides intent and is easy to mistype. The check should read as "the request succeeded" using the library's named status value. Logging and response handling should stay exactly as they are.

Right now SendPost executes the post through mHttpClient and reads the status code from the response's status line. If that code is not the literal 200, it logs "Http Status Error" with the code. Then it goes on to read the entity no matter what. The behaviour is fine; the problem is readability. A raw 200 forces the reader to remember what it means, and it invites copy-paste mistakes if similar checks spread elsewhere.

Apache HttpClient already ships HttpStatus with SC_OK, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I prefer that over a private constant of my own because it names the standard value directly. Its value is 200, so the comparison, the logged message, and the fall-through to response.getEntity() stay identical. No other code needs to change, and there is no new behaviour for a test to pin beyond confirming that a non-OK status still logs the error.